When a feed is an article, its page shows only the plain message text, and the article's actual body never appears. That body is a series of paragraphs and link cards. Readers can't see how the article is laid out, can't follow the links it embeds, and can't long-press a paragraph to copy it. An article should show its content blocks in order, in place of the plain message. Paragraphs should read as text, and link cards should open what they point to. Ordinary feeds should keep showing their message text as they do today.

Today the feed screen's observer on feedInfo.getFeedData() does four things. It sets the toolbar title, the user name and the device, and it renders the message through ImageBindingAdapter.setIconText. Nothing looks at the feed type, so an article with feedType "feedArticle" falls back to its plain message. Its structured blocks are available from data.getArticleContent() but go unused. The layout already has a contentLayout container next to feedMessage, so I have somewhere to put the blocks.

I'll add a small static helper that runs on every emission of the feed data. It clears the container first, so a refreshed feed doesn't stack duplicate rows. Then it decides whether the feed is an article: the type must be "feedArticle" and the content must be non-null. It hides the message for an article and shows it again otherwise. For each block it inflates one of two row bindings. A type of "shareUrl" becomes the link-card row; any other type becomes the text row, so unknown block types still show up as text rather than vanishing. I could have used a RecyclerView with an adapter, the way the home feed does. But an article is short and sits inside an already scrolling page, so a plain LinearLayout of inflated bindings is simpler and avoids nested scrolling.

Both row types take the block's data and the shared ItemActionHandler. Handing the click and long-press handling to that handler should give link opening and copy-on-long-press for free; I still need to confirm its handlers cover both. Since the rows come from two different binding classes, I set the variables generically through ViewDataBinding.setVariable using the BR ids. HomeFeedAdapter uses the same values for its card items, 3 for data and 11 for listener. Those ids have to match what the generated BR actually assigns, which is worth double-checking. After setting them I call executePendingBindings so the text is present right away.

A test should pin down several things. Opening an article feed shows one child per block in the container, and the message view is GONE. Paragraph texts appear in order. The link row shows its URL, and clicking it opens that feed. Long-pressing a paragraph opens the copy screen with that paragraph's text. The stub API needs an article fixture with this mix of blocks.